The order list fragment and related shop and group screens use bare magic numbers. They create HttpError with a literal 260 for unreadable JSON, and they compare or set activity results with a literal -1. Comments are needed to explain what these values mean, and the code is easy to misread or let drift from the framework's own values. The literals should be replaced with the named constants, with no change in behaviour.

In the order list fragment, a JSONException while building the payment request is reported through getParentActivity().onRequestError with new HttpError(260, e.getMessage()). onActivityResult checks requestCode == 0 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The shop detail, cart and order detail screens repeat the same 260. The group and profile fragments repeat the same -1. The values are correct, but only the comments make them readable.

I will use Activity.RESULT_OK for -1. This needs an import of android.app.Activity here, because a fragment has no inherited RESULT_OK; activities such as ShopCommentActivity can use the bare RESULT_OK. For 260 I will use RequestManager.CODE_UNREADABLE from cn.lanlarex.urhttp, which probably equals 260, and I still need to confirm that against its definition. Keeping the HTTP error codes in one place stops this value from drifting. I will trim the comment so it no longer explains -1, and keep the notes about request codes 0 and 1 and the position default of 0. A behaviour test would pin that a malformed payment response still reaches onRequestError with the same code as before, and that a RESULT_OK return with request code 0 still updates or removes the row at the returned position.